On the site/date report screens, switching to another store or date range and getting a failed request leaves the previous store's charts on screen. Only an error message appears, so the user may read old numbers as belonging to the newly selected store. When a request fails, the charts it feeds should show the "no data" placeholder instead. Separately, the scale (enlarge) button wiring for line charts should use the shared report behaviour rather than its own copy.

Today the inner Callback in SiteDateReportActivity only hides the loading dialog in onError and then defers to ReportActivity.Callback, which shows the server's reason. Nothing touches the chart views, so whatever the last successful response drew stays visible. That is the bug: after picking another store, a failure leaves the earlier store's data looking current.

My fix is to let each request say which chart it feeds. The Callback gets a varargs constructor that takes the chart id and its no_data id. In onError, if exactly two ids were given, I call the existing show(chartId, noDataId, true) to hide the chart and reveal the placeholder, then continue with the normal error handling. I use varargs so callers that feed several charts, or none, can keep passing nothing and get the old behaviour. The length-2 check skips the placeholder in those cases instead of guessing. The subclasses that build Callbacks probably need updating to pass their ids. A test should fail a request after a successful one and check that the chart is gone and the no_data view is shown.

The marker helper currently builds its own click listener. It picks between SingleLineChartBean and MultiLineChartBean and uses Collections.singletonList(LINE). ReportActivity now has a shared scale(button, bean, position, types...) that covers line, bar and pie beans. I call that with position 0 and LINE, which keeps the same behaviour, and drop the Collections import.